The movie detail screen's cast row is tied to the series package's diff callback, to the generated view-binding class and to the shared focus-animation helpers. The cast adapter installs focus animation on every bind and clears it on recycle. The detail's lists should draw on diffing and binding that belong to the movie detail. The cast row should still show each member's name, character and avatar, without the per-bind animation handling. Then the detail's cast, similar-titles and sources rows can be built and tested the same way.

Today CastListAdapter extends ListAdapter with ItemDiffCallback(6) from app.series. It inflates its holder through the generated ItemCastMemberBinding. After loading the avatar with Glide it calls FocusAnimUtils.installFocusAnimation on the root, and it overrides onViewRecycled to call clearFocusAnimation. That couples the movie detail to series code and to a focus helper. Other adapters are moving off the same pieces too: SizeFilterAdapter is dropping ItemDiffCallback and its own FocusAnimUtils cleanup. The new similar and sources adapters in app.movie.detail use a detail-local DetailDiffCallback with a numeric kind.

So I switch the cast adapter to DetailDiffCallback(6), keeping the same kind number it used before. I inflate R.layout.item_cast_member directly and wrap it in CastItemBinding from app.ui.binding. That binding has to expose the same fields the bind already reads: name, character and avatar. I also drop the focus-animation install and the onViewRecycled override together, since one existed only to undo the other. If the install call stayed without the clear, a recycled view would keep the previous item's animation. Whether tiles still get a focus effect some other way, for example from the layout's own state list, still needs a look. The stable-id behaviour, with -1 for cast members without an id, stays as it is. The Robolectric test should pin down that the cast adapter's currentList holds the expected names, in order, once the detail loads.